The agent-voice code writes its log lines under the tag "SozvAgentVoice", but that string is typed out by hand in every file that logs. One typo, or one rename done in only some places, would split the output and hide lines from anyone filtering logcat by tag. The tag should be defined in one place.

Today the recognizer writes the tag "SozvAgentVoice" as a literal in two places. One is the preroll onError callback, which logs "preroll recognizer error". The other is the runCatching failure around startListening, which then calls release() and reports ERROR_CLIENT. The same literal also appears in DeliverFallbackListener, PrerollAckListener and SozvAgentVoiceSession. The session even calls android.util.Log.w fully qualified in its resolver path, and the plain Log elsewhere. I'm adding a small holder, SozvAgentVoiceLog.TAG, and pointing every call at it. I prefer this to a per-class private const, because the point is that everything shares one tag, not that each class names its own.

The message text, log levels and control flow stay exactly as they are. Only the tag argument changes, and in the session the qualified call becomes the plain Log. The constant's value must stay "SozvAgentVoice" so existing filters keep working. After the change, I still need to grep for any other remaining uses of the literal. A test could pin TAG to that string.